When a lyric download fails partway, the half-written file stays on the SD card. Next time it is readable, so it is treated as a complete lyric and the song shows broken lyrics. A failed download should leave no file behind, so the next attempt fetches it again.

In LrcDownloader the target File is declared inside the try block. It is chosen only when external storage is "mounted", and then bytes are streamed into it through a FileOutputStream. If an exception hits mid-copy, the catch only prints the stack trace and the finally closes the streams. The partial file remains on disk. The existing comment already admits that this leftover is taken as complete later, probably because a later check only looks at whether the file exists and can be read. The simplest fix is to hoist the `file` declaration above the try so the catch can see it, and delete it there when it is non-null. I also rewrite the comment to match.

Writing to a temporary name and renaming would work too, but it touches more of the path-choosing code. Deleting on error is enough here. One edge case is that the file can be chosen before the write starts, so an exception at that point also deletes it. That is harmless, since the download did not finish. RadioMusicLrcLoader has the same pattern and gets the same treatment. A test should break the stream mid-copy and assert that no file remains.